The push notification request adapter in the SDK's requests package does not compile. It imports types from packages that do not exist, such as moshi.JsonAdapter, moshiutil.Util, intrinsics.Intrinsics and collections.EmptySet. It should build against the real Moshi and Kotlin runtime classes, so the SDK can serialize push notification payloads again.

Today PushNotificationRequestDataJsonAdapter refers to Moshi classes through a bare moshi package and to Util through moshiutil. It uses Intrinsics from an intrinsics package and passes EmptySet.INSTANCE as the annotation set when it asks Moshi for the String adapter. None of those packages resolve. I will point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and at kotlin.jvm.internal.Intrinsics.

I could keep Kotlin's EmptySet from its real package, but Collections.emptySet() is plain Java and does the same job as an empty Set<? extends Annotation>. The sibling adapters are moving to it too, so I will use it here. The option order (recipientID, type, mobile) and the "recipientID" label stay as they are, so field indexes in fromJson do not change.

The sibling adapters also declare throws IOException on fromJson and toJson, and this file already imports IOException. I should check that its overrides declare it too. A good test round-trips a PushNotificationRequestData through the adapter and checks that a missing field raises an error.